Staff has no coverage for adding a staff member or for editing one with a new photo. The new staff tests need the same photo-picking helpers the notes tests already have, and today they cannot reach them from another package. These flows should be tested without copying the helpers.

In NotesTest, two helpers are package-private statics. startedForResult drains the activity's started-for-result intents until one matches the action, skipping the Dexter permission screens. offered writes bytes into the cache dir and hands back a content Uri through the app's FileProvider. StaffTest sits in a different package and does not yet import NotesTest. Its new photo test probably needs to catch the picker intent and answer it with an offered file, so both helpers have to become public. I could copy them into StaffTest or move them to AppDriver. Copying would duplicate the Dexter-skipping logic. Moving them would also mean touching every call site in NotesTest, and widening visibility is the smallest change.

Nothing about how the two helpers behave changes. The photo test also depends on EditStaffActivity's profile image having a click listener, which it still needs. The test should pin down that the picked photo reaches the server with the edit.